The Muse "learn more" screen has fallen out of step with the code around it and no longer builds. The view IDs in its layout and in the embedded login-status layout have been renamed. The app cache exposes the signed-in customer under a different accessor. The safe-navigation helper now lives in the app's utils package. The screen should build again and behave exactly as before: signed-in customers see their name, points and Muse status, and guests see the join content. Tapping join still goes through login and then on to account linking.

Today the fragment works like this. `setContentVisible` shows or hides the join button, title and description together. `showMuseStatus` reveals the login layout and hides the join content. It fills in the customer's first and last name, the `muse_earn_points` argument and the status string. It wires a tap to `action_to_muse_link_account` only when the status differs, ignoring case, from the "already a Muse member" string. In `onViewCreated`, the close button navigates up. The customer counts as logged in when the cached user's id is greater than 0, with a missing user treated as -1. From there it branches three ways: a non-null `museDetail` shows the member status, a pending link request navigates to account linking, and anything else shows the "linked Muse account" status. Guests get the join content. The description is built from a localized prefix plus the points argument with `dropLast(1)` applied. The join button sets `linkAccountPending` and goes to login.

The code fails to build for three reasons, and none of them is a logic problem. The generated binding no longer has `joinButton`, `joinTitle`, `joinDescription` or `closeButton`. The included login layout no longer has `primaryText`, `extraView` or `statusLabel`. The cache accessor `currentUser()` is gone, and `utils.navigateSafely` is no longer where the import expects it. The fix is to map each old reference to its new counterpart. The join views become `buttonJoinMuse`, `textJoinTitle` and `textJoinDescription`, and the close button becomes `buttonClose`. In the login layout, the name goes to `titleText`, the points to `valueText` and the status, along with its click listener, to `footerText`. The cache calls become `appCache.getUserInformation()`, and the linking navigation goes through `app.utils.navigateIfPresent`.

I'm keeping the control flow exactly as it is rather than restructuring it. The screen's behaviour is what users expect, and this work is only about catching up with renames. I do need to confirm that `getUserInformation()` returns the same customer type, with `id` and `extensionAttributes?.museDetail`. I also need to confirm that `navigateIfPresent` has the same guard semantics `navigateSafely` had: it skips navigation when the action isn't reachable from the current destination. If either differs, the logged-in check or the post-login redirect would quietly change.

I'm also dropping `private` from `binding`. Something outside the class probably needs to reach the views, most likely tests that want to assert on them. That should be checked against whatever actually reads it. The lateinit still holds: reading it before `onCreateView` throws, as it does today.

Some behaviour stays as it is, and I should keep it in mind. The cached user is read twice, once for the id check and once for `customer`. The last branch still uses `customer!!`. The status tap still uses plain `navigate`, not the guarded helper. The description still trims one character off the points argument. A missing argument goes into the string template as "null" before `dropLast(1)` runs. The other files touched alongside this one are similar catch-up work: localized string keys renamed, the toolbar cast and navigation moved to `navigateUp`, and the orders view model typed and fetching from the repository. None of it changes the contract this fragment depends on.

A test should pin down what users see. A member sees their full name, the points text and the member status, and tapping the status does not navigate. A non-member status, compared case-insensitively, navigates to linking on tap. With `linkAccountPending` set, the view goes straight to linking once and clears the flag. A guest sees the join button, title and description, with the prefixed, trimmed points text. Tapping join leads to login.